The background task that unpacks the bundled database assets and the install package at login repeats the same unzip-and-copy code three times. The copies have drifted apart: the bank and accident-site database copies close their streams even when copying fails, but the install-package copy does not, so a failed write can leave streams open. I want all three copies to follow one consistent path, always closing streams and producing the same files at the same locations as today, so future fixes only have to be made once.

Inside the task's doInBackground, each copy opens an asset, wraps it in a ZipInputStream over a BufferedInputStream, moves to the first entry, creates the target file under getSDPath() if it is missing, and pipes the entry into a FileOutputStream with Util.copyFile. The bank database comes from "bankarea.mp3" into "/msurvey/bankArea.db" when hasBankDb or bankVersion is false. The accident-site database comes from "accisite.mp3" into "/msurvey/accisite.db" when hasAcciSiteDb is false. After an early return when ApkInstall is set, the package is copied from the asset named "" to pathApk. Why that asset name is empty is unclear, and I leave it as it is.

The first two blocks close both streams in a finally block and ignore errors on close. The third closes them only after a successful copy. If getNextEntry, createNewFile, opening the output or Util.copyFile throws, the exception goes to the outer catch and the streams stay open. The locals is, zis, f and fos are shared across all three blocks, which makes that easy to miss. The root cause is the duplication itself.

I'll pull the repeated block into one private method on the activity. It takes the asset name and the path under the SD card, and it uses the try/finally shape the first two blocks already have. Each call site becomes one call. The method declares IOException, so java.io.IOException replaces the InputStream import, which is no longer used. I could have copied the finally block into the third block, but that keeps three copies that can drift again. A general stream helper in Util would also work, but this logic needs getAssets() and getSDPath(), so an instance method is the smaller step. The order of the copies, the conditions, the early return and the outer catch that prints the stack trace stay the same.

On edge cases: if getAssets().open throws, nothing has been opened yet, so there is nothing to close, and the exception reaches the outer catch as before. The null check on fos matters for the package path now, because a failure before the output opens would otherwise throw a NullPointerException inside the finally block. A failure in an earlier copy still skips the later ones, because they all share the one outer try. That behaviour is unchanged, and I'm not touching it here. The return value of getNextEntry is still not checked, which is also unchanged and might deserve its own look.

A test should confirm that each asset's first entry ends up byte-for-byte at its expected path, including when the target file already exists. It should also force Util.copyFile or the output to fail and check that both streams are closed on the package path as well as the database paths.